The result of a successful login is a user profile, but it is parsed through a class that lives in a generic "bean" package. That name is misleading and sits outside the model layer. The settings screen should work with a proper user-profile model type, and its behaviour should not change.

At present, when SettingsList gets a fetch response whose METHOD_BYTE is 0x2b, it trims the body and builds a LoginResultBean from com.sohu.bean. It calls parse on the body and then moves on to the profile screen, first dropping the loading screen reference before System.gc(). The data being parsed is the user's profile, so the type should say that and belong to the model package. I am moving the class to com.sohu.model and naming it UserProfile. The parse(String) contract stays the same, so this call site needs only the new import, the new declared type and the new constructor. I am keeping the local variable name to keep the edit small.

The class itself moves in another file. Every other importer of com.sohu.bean.LoginResultBean, probably the profile screen that consumes this object, still needs a look so the build does not break. No logic changes here, so compiling cleanly is the main check. A useful test would confirm that parsing a 0x2b response body still fills in the same profile fields as before.